The real-name callback path in ExtendAdapter has small redundancies. It logs the JSON result through a throwaway local, and it fetches the user info twice in a row after a null check. The same throwaway-local pattern sits in SdkAdapter's throwable logging. This is a behaviour-preserving cleanup to make the code easier to read and maintain.

The callback method builds the result with RealNameJson. On success it stores result.toString() in a local, logs it, and then calls onSuccess. I can pass result.toString() straight to Log.d, since the local is never used again. RealNameJson is a different case. It calls UserAdapter.getInstance().getUserInfo(context), returns null if that yields null, and then calls getUserInfo again and overwrites userinfo. The second call is pointless, and it also means the null check guards a value that is then replaced. If getUserInfo ever returned null on that second call, getUID would throw.

Dropping the repeat fetch leaves the null-checked object as the one used, so the onFailed("failed") contract described in the comment still holds. The same inlining applies to the stack string in SdkAdapter's printThrowableInfo. A test should pin down two things: a null user info still leads to onFailed("failed"), and a non-null result still reaches onSuccess unchanged.